Several comments in the app widget classes still refer to methods by names that no longer match the code: performUpdate, getSongText, getPlaybackDuration, prepareImage, and an appWidgetIds field. Anyone reading the refresh loop, the subtitle line or the progress bar is sent looking for names that do not exist. The comments should name the current methods and fields, so they describe the code accurately again.

In the 4x2 widget, the comment above refreshTask says the loop waits for the next performUpdate. Another comment says the other two widgets use getSongText, and the progress comment says the bar is driven by service.getPlaybackDuration. The 4x1 Classic and 4x5 widgets have the same problem: they mention performUpdate, prepareImage and stored appWidgetIds. Those members were probably renamed in the base widget and service classes, to updateWidget, getSubtitle, getSongDurationMillis, prepareCover and widgetIds, but the comments kept the old names. I still need to check each new name against its declaration before relying on it.

I want to fix the comments rather than delete them. They record things that are easy to miss: the 4x2 shows artistName directly, the 4x5 sets its bitmap without rounding, the bar reads a 0–100 scale while the end label uses song.duration, and updateViews does not store IDs. Nothing executable changes, so there is no behaviour to test. The checks are that the project still compiles, and that searching all widget classes for the old names, including the files I am not editing here, finds no stale references.